In the bookmarks dialog's contents tab, tapping a chapter sometimes opens the wrong chapter. This happens when a contents entry has sub-entries and one of them is expanded. Tapping a sub-entry, or a top-level entry below an expanded one, should open that entry's own chapter.

The contents tab is an ExpandableListView. Both the child and group click listeners look up the Chapter through parent.getAdapter().getItem(...). That adapter works in flat list positions, which count every visible row. In the child listener, getItem(childPos) uses the index within the group as if it were a flat position, so it returns the wrong row. In the group listener, pos is a group index, and it stops matching flat positions as soon as an earlier group is expanded. So the lookup happens to work only for group clicks with no earlier group expanded.

The listeners already receive groupPos and childPos, so I look the chapter up through getExpandableListAdapter(), with getChild(groupPos, childPos) and getGroup(pos). I prefer this to converting flat positions with getPackedPositionForChild. The casts to Chapter assume the expandable adapter returns Chapter objects for both groups and children, which I still need to confirm.

A test should give the first contents entry a sub-entry, add a third top-level entry, and expand group 0. It should check that the sub-entry opens its own page and that the entry after it opens its own page too.